When a video is recorded from the photo/video picker fragment, only the recording's first-frame image reaches the screen's result handler. The recorded video itself is lost, and the handler is told the result is an image. The fragment should pass the video along with its frame and report it as video, so recorded clips can actually be used.

Right now the requestCode 102 branch in onActivityResult reads only the "firstFrame" extra from the recorder. It creates list if it is null and appends the frame. It sets isSelectImage, sets VideoRecordActivity.ISSELECTPHOTO to 1, and always calls onSelectResult(list, true). The "videopath" extra the recorder can return is never read, so subclasses see a plain image. I will read "videopath" as well. When it is non-empty I append it after the frame, so the frame and the video stay adjacent. The second argument to onSelectResult becomes TextUtils.isEmpty(videopath): true when only a frame came back, false when there is a video. I considered clearing the list the way the activity does, but this fragment deliberately accumulates across recordings until clear or remove, so I keep that and update the comment.

Edge case: the recorder may return no video path, for example when only a photo is taken. In that case behaviour stays exactly as it is now. A test should cover both cases. First, a result carrying both extras should give a list ending in frame then video, with the flag false. Second, a result without videopath should give only the frame, with the flag true. Subclass onSelectResult implementations probably need a look, since they may assume the flag is always true.